ChannelRatingObserver still makes its null check on the incoming channel through the opaque `i2.n.b.e.d` helper. Other observers and repositories in the app use the standard Kotlin `Intrinsics` null checks. It should use those too, so the null-check calls read clearly and match across the codebase.

Today `d` casts the emitted value to a ChannelEntity and asserts it is non-null with `i2.n.b.e.d(channelEntity, "channel")`. It then reads its AggregatedRating. Finally it sets a new ChannelRatingData on the MediatorLiveData, carrying over any existing userRating. The helper's name says nothing about what it checks. Sibling classes such as RatingsDialogObserver, ChannelLoadConsumer and RecommendedChannelsRepository are moving to `kotlin.jvm.internal.Intrinsics`. From the pairing in those files, `d` matches checkNotNullExpressionValue, `e` matches checkNotNullParameter and `c` matches checkNotNull.

Here I import Intrinsics and call checkNotNullExpressionValue with the same "channel" label. The channel is the result of a cast, not a method parameter, so it is an expression-value check, not a parameter check. Nothing else in the method changes. The rating merge and the null-safe userRating carry-over stay as they are. A test should pin down two things. A non-null channel still yields ChannelRatingData holding its aggregated rating plus the prior userRating, or null when there was none. A null emission still fails at the check. The other files still using `i2.n.b` need the same swap.